The screens that send users to app settings after a permission is denied keep that prompt in a field with a different name in each place: sometimes `settingsDialog`, in one screen `dialog3`. This makes the shared pattern hard to spot and to search for. Every screen should use one clear, consistent name for this prompt, and its behaviour should stay exactly as it is.

In PlatformActivity, `showDialogTipUserGoToAppSettting` builds the "存储权限不可用" AlertDialog and stores it in `settingsDialog`. The negative button dismisses it and then calls `notificationCheck()`. The permission result handler checks `settingsDialog != null && settingsDialog.isShowing()` and dismisses it before going on with `notificationCheck()` and `downloadStartContinue()`. The same shape repeats in VEPersonalInfoActivity, VEBookAskActivity, PlatformHomeFragment and EditNotesActivity as `settingsDialog`, and in MicrolectureActivity as the unclear `dialog3`. The name `settingsDialog` reads as if it were a settings screen, not a prompt about a missing permission. I'm renaming the field to `permissionDialog` everywhere.

This is a pure rename. Each file uses the field only in its own declaration, the builder assignment, the cancel handler and the grant-path dismissal, so I change all of those together and touch no logic, titles, messages or button wiring. I'm not pulling the dialog into a shared helper for now. The messages and follow-up actions differ per screen, and that would no longer be a rename. I still need to search for any other reference to the old names, including other files in this change set that aren't listed here, so nothing is left uncompiled. A build is the main check. A test could confirm that granting the permission while the prompt is up still dismisses it.